Appending a sort-driven or cube-filter measure to the measure list can crash with a NullPointerException. This happens when an existing measure in the list has no meta field, for example a calculated or expression-based measure. The duplicate check should skip such entries instead of failing, so that building sort configuration keeps working for reports that mix these measures with ordinary ones.

In SortConfigMeasureFieldAppender, three helpers share the same duplicate scan before adding a measure: appendOne, the candidate-based one, and appendCubeFilterMeasureFromMeta. Each walks the measures list and returns early when an entry has the same aggregation and its meta field's full name equals the incoming metaField's full name. The comparison calls field.getMetaField().getFullName() without checking for null. Any measure without a meta field therefore throws as soon as its aggregation matches, because the aggregation test runs first and the name test dereferences right after it. These are probably measures defined by an expression and not bound to a column.

The smallest correct fix is to add a field.getMetaField() != null guard between the aggregation check and the name comparison in all three loops. An entry with no meta field cannot be a duplicate of one that is defined by a meta field, so treating it as a non-match is semantically right. I could pull the check into a shared helper, but the three loops are the only affected sites and the guard keeps each one readable. I am assuming the incoming metaField itself is non-null; its callers still need a look. A test should build a measures list that holds a meta-less measure with the same aggregation, call each append path, and assert that there is no exception and that the new measure is appended. A second test should confirm that a genuine duplicate is still skipped.